The photo-detail copy callback still relies on the project's own result-consumer interface and a static bus post with a signal value. Neighbouring code is moving to RxJava's Consumer and the shared bus instance. Bring it in line, so a successful copy still refreshes the home file-share list.

Right now PhotoDetailCopyCallback implements ResultConsumer and branches on the response code. On 201 it shows the copy-success toast and posts the "from_file_handler_to_refresh_home_file_share_list" key through the static BusRegistry.post with Signal.Refresh.VALUE. On 204 and 207 it only shows a toast, and other codes show nothing. The view model now uses RxJava's Consumer. It posts this same key as a plain Event on BusRegistry.InstanceHolder.instance, and the home consumers send their keys with AppUtils.dispatchString(key, BusRegistry.InstanceHolder.instance). This callback is the odd one out, both in the interface it implements and in how it notifies the bus.

I'll switch it to io.reactivex.functions.Consumer so it can go straight into a subscribe call. I'll send the refresh through AppUtils.dispatchString with the shared instance, matching the sibling consumers instead of building an Event inline. The code branching stays exactly as it is. The interface is left raw as before, and the accept signature probably fits Consumer already, but I still need to check that. The ResultConsumer and Signal imports go away. A test should check three things: 201 gives one toast and exactly one dispatch of that key, 204 and 207 only toast, and any other code does neither.